Several fragments and activities still cast the result of findViewById explicitly, for example to TextView for the load-status view, and keep imports that exist only for those casts. This is redundant with the generic lookup, clutters the code and draws lint warnings. The aim is lint-clean code with the same behaviour.

In SearchMusicFragment, the status view goes to a LoadStateObserver through a (TextView) cast on view.findViewById(R.id.status). That cast is the only reason android.widget.TextView is imported. The same pattern shows up in CategoryFragment, DubsFragment and LocalFragment, and in DoneActivity and AdLoadedListener with casts to other view types. Because findViewById is generic, the target type can be inferred from the parameter or the assignment, so the cast adds nothing. I'm dropping the cast along with the unused import. Nothing changes at runtime.

The one thing to check is that LoadStateObserver's constructor takes a TextView, or some type inference can resolve. If it's overloaded or takes View, dropping the cast could bind a different overload. Since this is purely a cleanup, no new test is needed. A successful compile plus a lint pass with no redundant-cast warnings is enough.